The code that parses a request path in RequestProcessor builds its project, folder and item paths in local variables carrying a "my" prefix (myProjectPath, myFolderPath, myItemPath). The prefix tells a reader nothing and makes the method harder to follow. The wanted result is locals named after what they hold, with behaviour left exactly as it is, in line with the same cleanup in other classes.

This method takes the project segment, lowercases it and wraps it in a ProjectPath. It swaps in a "foo" placeholder when the segment starts with the templates branch. From there it builds a FolderPath and then an ItemPath as far as the folder and item strings allow, storing the deepest one on the request. These locals are called myProjectPath, myFolderPath and myItemPath. The "my" adds nothing. I'll rename them to projectPath, folderPath and itemPath, which matches the types and the setProjectPath, setFolderPath and setItemPath calls they feed. The same kind of rename is happening in the tag classes, FieldAction, MostActiveProjectsController and PlanningFolderCalculator.

Every use sits inside this one block, so the change stays local. I still need to check that no field or enclosing variable is already named projectPath, folderPath or itemPath, since that would shadow it or fail to compile. myProjectGroupString also has the prefix, but I'm leaving it alone because its startsWith("myProjectGroup") check compares against a literal, and the name probably reads as tied to that. Nothing about control flow changes. Existing tests should cover it: the template placeholder, item data set only when an item exists, and which request attribute gets set.